In ScanningView, the needle animator in startAnimator is named rotationYAnim, yet it animates the in-plane "rotation" property, not rotationY. The name suggests a 3D flip and misleads readers. The variable should be named for what it actually animates, with behaviour unchanged.

startAnimator lazily builds an AnimatorSet on first call. It holds one ObjectAnimator that drives ivNeedle's "rotation" property from 0 to 360 over 2500 ms, with a LinearInterpolator and ValueAnimator.INFINITE repeats. The set is started only if it is not already started. The local is called rotationYAnim, which points at the separate rotationY property, a spin around the vertical axis. Anyone tuning the effect could read that name and conclude the needle flips in 3D. I'll rename the local to rotationAnim. I won't switch the property to "rotationY" to match the old name, because the flat spin is the intended look.

This is a pure rename of a method-local variable. The property string, duration, interpolator, repeat count and the isStarted guard all stay as they are, and nothing outside the method can refer to the variable. No test is needed beyond compiling. A manual check should confirm the needle still spins flat and continuously.